The lesson list code in ListLessonActivity carries small bits of needless work. The click handler builds an EntityMyMp3 that is thrown away straight after. The XML loader makes an empty answer list and then replaces it. There is a redundant Node cast, and the anscontent tag names are built in a roundabout way. This is noise that makes the code harder to read. The wanted result is tidier code that behaves exactly as it does today: same selection, same parsing, same answer lists.

Reading the list click handler, objSelectedMp3 gets a fresh EntityMyMp3 and is then overwritten on the next line by arrListMp3.get(position). The first object is never used, so I can drop that line. The selected item still comes from the same position in arrListMp3. In loadListMp3 the same thing happens with listAnswerContent: it is made as an empty ArrayList and then replaced by the result of getAnswerContent. Passing getAnswerContent(objElement) straight into setListAnswer gives the entity the same value, including null for parts that have no answers.

Some smaller points. In getContentNode, NodeList.item already returns a Node, so the cast does nothing. In getAnswerContent the declaration and initialisation can sit on one line. Inside the loop, "anscontent" + (i + 1) builds the same tag names as String.valueOf did, anscontent1 to anscontent4, and the parentheses keep it as a number sum, not a string join. I am not changing the known weakness in getContentNode, where a missing tag or empty element throws NullPointerException. The comment above it still describes that, and fixing it would change behaviour, which is not the goal here. The part check and the null return for other parts also stay as they are.

Nothing outside this file needs to change, because no signatures change. A test should check two things. First, for a sample XML in part 5, each loaded entity's answer list holds the four anscontent values in order. Second, for a part outside the checked set, the list is null. A click at a given position should select the same entity as before.